The rates adapter's bind code for a currency row repeats the same `(holder as RatesViewHolder)` cast on nearly every line. This covers the archive icon, the value and name text, the change text and arrow, and the click listener. The repetition makes the binding logic hard to read, and the IDE flags the casts as unnecessary. I want that block to read cleanly with the redundant casts gone. Every row must still look and behave exactly as it does now: same visibility rules, colours, icons, texts and tap handling. This is a readability cleanup only.

Right now the branch that binds a rate row reaches every view through `(holder as RatesViewHolder).itemView.findViewById<...>(...)`. Each line does the same thing. It shows `imgGroup` or hides it with GONE depending on `mActivity.isArchiveOn`. It writes "amount code = value symbol" into `txtValue` and the name from `names[rate.code]` into `txtName`. It colours `txtChange` and picks `ic_down`, `ic_up` or `ic_checkmark` for `imgIndex` from the first character of `rate.change`. It makes both views INVISIBLE when the change is null or empty. Finally it sets a click listener on `itemView`. The only part of the holder it ever touches is `itemView`.

The casts add nothing. `itemView` belongs to the base `RecyclerView.ViewHolder`, so it is reachable on `holder` at whatever type it has here. On top of that, Kotlin smart-casts after the first successful `as`, so every cast after the first was already redundant. That is probably why the IDE marks them. I still need to check what sits just above the archive-mode check in this method, for example an `is RatesViewHolder` test or an earlier cast. That tells me whether the first cast matters too.

The fix is to write `holder.itemView` directly everywhere in this block. I considered keeping one cast at the top, binding it to a local, and using that local throughout. That only makes sense if I needed members specific to `RatesViewHolder`. I don't, since everything goes through `findViewById` on `itemView`. I also considered caching the found views in fields on `RatesViewHolder` to avoid repeated lookups. That is a good idea, but it changes the holder class and is a separate piece of work. I'm keeping this to the mechanical cleanup.

There is one edge case to check. An explicit `as` throws a ClassCastException if the holder isn't a `RatesViewHolder`. Without it, a wrongly typed holder would simply have its views looked up by id. If an `is` check or view-type dispatch already guarantees the type before this point, nothing changes. If not, the old code would have crashed on a mismatch and the new code would not. I'll check how `onCreateViewHolder` and the view-type logic pair rate rows with this holder to be sure that case can't occur. Everything else stays exactly the same. That includes the visibility set in both branches for recycled holders, INVISIBLE rather than GONE for missing changes, the `#C13838` red, the green colour resource, clearing the colour filter for the arrow icons, and the green tint on the checkmark.

Nothing outside this method needs to change. `RatesViewHolder`, the layouts and the activity's `isArchiveOn` are all used as before. The remaining lines inside the click listener look the same, but I'll check for any leftover cast there so the block is consistent.

I don't expect new behaviour to test. A check that bound rows look the same is still worth having. Binding a rate with change "-0.5" should give red text and `ic_down`. "+0.5" should give green and `ic_up`. "0" should give green with the tinted checkmark. A null or empty change should leave both views INVISIBLE. `imgGroup` should follow `isArchiveOn` in both directions on a recycled holder. A tap should open the chart only when archive mode is on.